When a shop profile is opened straight from a link in a fresh process, MainActivity has never run. Opening the webservice tab then fails because the user's mobile number is read from a static field that is still empty. The tab should build its request from the saved number either way.

Today Fragment_porfile_webservice_url builds its url by appending "?mobail=" and MainActivity.mobail with spaces stripped. That static is only filled once MainActivity has run. A profile launched from a link in a new process never passes through it, so mobail is null and replaceAll throws while the fragment is setting up. The number is probably also kept in preferences under "MOBAIL" at login, though I still need to confirm that. I would rather read it with Setting.Prefs_String_Read there than fill the static from somewhere else, because the saved value survives the process. That also lets the fragment drop its import of MainActivity.

The test in ProfileWebServiceTest should mimic that launch. After logIn it clears MainActivity.mobail to null, then opens the shop and selects the webservice tab. It should show that the tab still loads and that the request still carries the number with its spaces stripped.